In ShareLogic, getFormShareKey and the WeChat moments branch of the share setup store values in throwaway local variables and then immediately return or reassign them. This adds noise when reading the sharing flow. They should be simplified with behavior left exactly as it is.

Today getFormShareKey puts 0 into a local formShare and returns it. Its doc comment says the source code is always 0. In the moments branch, when weixinCircleContent is not empty and share_media compares equal to SHARE_MEDIA.WEIXIN_CIRCLE, the code stores subString(weixinCircleContent, 130) in a local content and then copies it into title. Neither temporary adds meaning. I can return the literal 0 directly and assign the subString result straight to title. The condition, the 130 limit and the order of evaluation stay the same, so the outcome is the same.

I am keeping getFormShareKey as a method and not inlining 0 at its call sites. It still documents where the value comes from, and it still takes share_key in case per-platform codes are needed later. The sibling else branch calls subString(summary, 130) and discards the result. That probably deserves its own look, so I am not folding it into this cleanup. Nothing else in the file should need to change. A test only needs to confirm that the moments title is still the content cut at 130 and that the form key stays 0.